In BatchQueryRunner, the SoqlRunner used for each page's query sits in a local variable named `up`. The name says nothing about what it holds, so the paging loop is harder to read and maintain. It should have a descriptive name, and behaviour must not change.

Inside the per-page loop, the code builds a fresh RowCaptureListener. It then makes a SoqlRunner in a local called `up` and a RestQueryHelper in a local called `rest`. When preserveOrder is true it calls rest.queryDefault. Otherwise it calls up.query with metadataCache, updatedSOQL and rowListener. Any exception goes to the catch block that follows. The name `up` is unclear. It doesn't describe the object, and next to `rest` it reads like a direction or a flag rather than the non-REST query path.

I'll rename it to `soqlRunner`, matching its type, and change its one use in the else branch. This is a pure rename of a local variable. The object created, the branch condition, the arguments and the exception handling all stay exactly as they are. I could also shorten the fully qualified RestQueryHelper or rename `rest`, but that goes beyond this need, so I'm leaving it. No new test is needed. The existing tests covering both preserveOrder paths should still pass unchanged.